A tradesman ("const") member who ticks a specialty or area on the edit-member-info screen and then leaves without saving sees that tick again on the next visit. The next visit should show only the specialties and areas actually saved for the member. Otherwise the screen misstates the profile, and the member may later save choices they never meant to keep.

When client_type is "const", FixMemInfo assigns listItem1 to MyApplication.dataConstCate and listItem2 to MyApplication.dataSido. Both are the shared app-wide lists, not copies. It then loops over the member's A_const and A_area, setting chk to true on entries whose key matches. The matching loops never set chk back to false. So a box ticked in the adapter and abandoned through back_btn stays true on the shared object, and the next FixMemInfo shows it as checked. Stale flags can also come from any other screen that uses these lists.

I could copy the lists so edits never reach the shared objects. But other code probably relies on this screen's listItem1 and listItem2 being those same lists, for example the save path or the adapters, and that would need a look. The smaller fix is to clear every entry's chk before the matching loops. Each visit then reflects exactly A_const and A_area. I'll update the comments to match. A test should log in a const client, open the screen, tick an unsaved item, go back, reopen, and check that the box is unchecked.